Chat subscriptions on the websocket also start a notifications subscription, because the chat case falls through into the notifications case. Ending a subscription only sends an unsubscribe message, and the subscription stays in the local list. Each subscription should start only its own stream, and ended subscriptions should no longer be tracked locally.

In the switch that starts subscriptions, the chat case calls startChatSubscription when containerUUID is not null. It has no break, so control falls into NOTIFICATIONS and also calls startNotificationsSusbcription for the same subscription. That probably sends an extra notifications request and may deliver notifications to a chat handler. A break at the end of the chat case fixes it. A chat subscription with a null containerUUID then starts nothing instead of silently becoming a notifications subscription, and I think that is the intended behaviour.

endSubscription builds an UnsuscribeRequest and sends it, but it never touches this.subscriptions. Any code that replays that list, such as a reconnect, would bring the ended subscription back. I'll remove matching entries by uuid, iterating backwards by index so that removals don't shift the elements still to be checked. Backwards removal also handles duplicates, which a single remove-first call would miss. Tests should check that a chat subscription triggers only the chat start, and that after endSubscription no entry with that uuid remains while the unsubscribe message is still sent.